The app can say how long ago a time was, but it cannot say how long remains until a future time in a readable, localized way. Screens that show a countdown, such as how much premium time is left, need something like "3 days" plus "4 hours", or "2 hours" plus "15 minutes". The two parts should be separate so the UI can style or drop the second one. A time already past should read as nothing left, not as a negative value.

DateTime already has howLongAgo, which passes the current time and a Context to timeDiff and returns one relative phrase. That fits past events, but a countdown needs the largest unit and the remainder in the next unit, returned as separate strings. I am adding a method that returns a two-element array. The remaining time is clamped at zero, then split into whole days and leftover hours. Minutes are rounded up, so the last partial minute still shows as a minute instead of reading as zero. When there are days, the parts are days and hours. When there are only hours, they are hours and minutes. Under an hour, only minutes are returned. The second slot is null whenever its value is zero, which lets the caller hide it.

For the text I am using ICU's MeasureFormat with MeasureUnit DAY, HOUR and MINUTE at WIDE width in the default locale, instead of hand-built plural strings. That gives correct plurals and word order in every language without new resources. It does tie the method to the android.icu API level, so the minSdk still needs a look. I also need to check that Locale is already imported in this file. The Context parameter is kept so the signature matches howLongAgo. Tests should fix the clock and cover: a past time giving one minute-only part, a whole number of days giving a null second part, a case with minutes rounded up, and the boundary just under one hour.